Several Robolectric tests each carry their own copy of a do-nothing ProgressListener and repeat the same app-start steps before calling TAppAndroPos.initModules. The copies should go. Tests should share one quiet listener and one start routine, so a change to startup only has to be made once.

In the KSeF client test, the app is started by calling initModules on the Robolectric application. The call passes an anonymous ProgressListener whose setStageDescription, setProgress and release do nothing, along with null, true and false. The settings tests, the loyalty and DRS parameter tests, and the kitchen servers test each define their own static QUIET listener. They also cast the application, set firstInstallTime through the shadow package manager, and call initModules with true, true. I am moving QUIET and a startModules helper into AppStartTest, and those tests will call the helper.

This test passes false as the last argument and does not touch firstInstallTime, so I won't use startModules here. That helper probably stands for the true, true start, and switching to it would change what this test exercises. I will only swap the anonymous listener for the statically imported QUIET and drop the ProgressListener import. The test should still open the database and write the KSeFKonfig address as before. The same proxy assertions should pass, which shows the shared listener behaves exactly like the inline one.